In the grouping-up feed, a load-more that fails does not recover. If the network drops while the next page is loading, the page counter has already moved on. The next pull-up then asks for the page after the one that failed, so that page's posts are never shown. Success is also reported as a failure to the refresh indicator. A failed like gives the user no feedback at all. Fix these so a failed page can simply be pulled for again and the user can tell when a like did not go through.

The load-more listener clears isRefresh, increments pageNum, and calls getGroupUpList. Nothing ever moves pageNum back. In the response handler, the non-zero-code branch only toasts. The Volley error callback only dismisses the dialog and stops the indicators. After one dropped request, the next pull asks for the following page, and the page that failed is skipped permanently. The handler also always calls finishLoadMore(false) and finishRefresh(false), even when the code is 0. So the indicators report failure on every load. I'll pass response.getCode() == 0 to both instead.

My fix is to decrement pageNum in both failure paths, but only when isLoadMore is set, since refresh and the first load don't advance it in the load-more listener. I could instead increment only after a successful response. But the request is built from the already-advanced value, and the existing comment says the number moves before sending. Rolling back on failure keeps that ordering intact. I'm also guarding the second branch with response.getResult() != null. Right now a null result with code 0 would throw on size().

The like request's error callback is empty. I'll make it toast "点赞失败，请重新尝试！".

A test should add eight older posts so the data fills two pages, and refresh to ten rows. It should then point the server URL at an unreachable address and trigger load-more, then restore the URL and load more again. The feed should end with eleven rows, the last reading "动态0". The setup for the older posts can be shared with the existing pagination test.